Every hand-written binder stub in the AIDL service and client packages repeats the same transaction boilerplate. That boilerplate covers attaching the descriptor, returning itself from asBinder, range-checking the code, enforcing the interface, and writing the no-exception reply. The copies differ only in the descriptor and the highest method code. The stubs should keep the same wire behaviour, but each one should contain only its own per-method dispatch, so that adding or fixing a stub no longer means copying this plumbing.

Today AdOverlayServiceStub extends Binder and does the plumbing itself. It calls attachInterface(this, DESCRIPTOR) in its constructor and overrides asBinder to return this. In onTransact it forwards any code below 1 or above 4 to super.onTransact, otherwise calls data.enforceInterface(DESCRIPTOR), switches on the code (onSkip, onPause and the others), then writes reply.writeNoException() and returns true. The controller, live-overlay, branding, player-UI and client stubs carry the same skeleton, with only the descriptor and the upper bound changed. The sending side already shares BinderProxyBase, so the natural fix is a matching BinderStubBase in the same internal package. It takes the descriptor and the highest code in its constructor and owns attachInterface, asBinder, the 1..max check, enforceInterface and the reply. Subclasses override a protected onCall(code, data) that only dispatches.

For this stub I pass DESCRIPTOR and 4, replace onTransact with onCall, keep the switch body unchanged, and drop the Binder import. The base must keep the exact bounds (inclusive 1..max) and still defer other codes to Binder's onTransact. Otherwise interface-level transactions such as descriptor queries probably break. A test should send codes 0, 1, 4 and 5 to a stub. Codes 1 and 4 must reach the right callbacks and leave an empty no-exception reply. Codes 0 and 5 must fall through, and a wrong interface token must still be rejected.